The home screen's empty state, which shows catalogue element types as cells when there are no elements, no longer fits the rest of the code. The cell view model will not take the click listener the empty-state adapter hands it. Type images go through an image-source variant that no longer matches. The bound layout probably also expects a name on the cell. I want these cells to build again, show each type's small front image, and pass taps to the adapter's listener.

Right now CatalogElementViewModel's full constructor takes a nullable EmptyStateView.EmptyStateListener, but the adapter that builds these cells holds an EmptyStateAdapter.ClickListener. The adapter's call to EmptyStateViewModel also uses Kotlin named arguments (dataModel, clickListener). Those probably don't line up with a Java constructor that takes element, listener, catalogElementType, the empty-state listener and a defaults bitmask. I'll change the parameter type here and in EmptyStateViewModel to EmptyStateAdapter.ClickListener and drop the EmptyStateListener import. I'll switch the adapter to a positional call with null element, null listener, the type, its listener and defaults 0. I'm not adding a second constructor or an adapter between the two listener types, because EmptyStateView's own click handling is being reduced anyway. Still, I need to check whether anything else still constructs these view models with the old listener type.

The image branch now builds ImageSource.MpcImage from the type's front image at ImageSize.SMALL. I'll build ImageSource.Image with the same arguments, and I need to confirm that variant exists with that signature. I'm also adding a public name field, left null by default. The layout binding probably reads it, and that needs a look. The bitmask semantics stay the same: with 0 nothing is cleared, and 15 clears every nullable argument, so the no-arg constructor ends with a null image. A test should pin down three cases. First, a type with null element and defaults 0 gives a small type image. Second, an element takes precedence over a type. Third, the no-arg constructor leaves the image null.